The add-favorite-place screen's router and presenter methods have names that contradict what they do. For example, "openPlace" actually returns the chosen place to the previous screen, and "openMap" actually opens the favorites manager. Rename them so the names match the behaviour. This stops readers and future changes from being misled.

In AddFavoriteRouter, the three navigation methods are named after the wrong destinations. The implementation of openPlace stores the place under "search_place" in the previous back stack entry's saved state and then pops the screen, so it really returns a result. openMap passes the FavoriteType ordinal and goes to favorite management. openFavorites opens the map where the user picks a point. I am renaming them to returnPlace, openFavoriteManager and openChoiceMap. I am keeping the parameter lists as they are, so only the names change and behaviour stays the same.

This is a Java interface used from Kotlin, so every override and call site has to follow. That means ItineraryRouterImpl and the callbacks in AddPlacePresenter. The presenter-facing AddFavoritePlaceView and the fragment view have the same problem: showTitle handles query changes, showEmpty saves, and so on. I am renaming those too, along with the fragment's callers and the comment that mentions dismiss. No logic changes, so compiling is the main check. Existing presenter tests probably need their mock verifications updated to use the new names.